When the search list enters edit mode, whether the keyboard capitalises sentences depends on a setting whose accessor is named for something unrelated, and other screens read the same setting under different names. The capitalisation setting should be checked under one clear, consistent name everywhere.

In toggleEditMode, `dataAccess.isPrimaryEditEnabled()` decides two things. It decides whether the base input type gets TYPE_TEXT_FLAG_CAP_SENTENCES. When auto-correct is off, it also decides whether NO_SUGGESTIONS plus VISIBLE_PASSWORD are added. The name says nothing about capitalisation, so a reader cannot tell that this is the sentence-capitalisation toggle. Other screens read the same toggle under names like isFeatureOneEnabled, isCompactInput and isPinyinSearch. I am standardising on `isAutoCapitalizeEnabled()`, which states what the flag does. I still need to check that this accessor exists on the dataAccess type and reads the same preference.

Both call sites in the method have to change together. If only the first one changes, the suppression branch could disagree with the capitalisation branch, leaving a field with neither capitalisation nor suggestion suppression. The intended logic should stay the same: with neither setting on, suggestions are suppressed; with auto-capitalise alone, neither auto-correct nor suppression is added. A test should pin down the resulting input type for all four on/off combinations of auto-capitalise and auto-correct.